The GUI test helper can only select a list entry by its value and then simulate the mouse press on it. Tests also need to pick an entry by its position, for example when entries repeat, are hard to name, or when "the first item" is what matters.

Right now `Gui.pick(JList, String)` runs on the EDT. It calls `list.setSelectedValue(value, true)`, reads back the selected index, fails with an AssertionError saying "<value> is not listed" when the index is negative, and then uses `getCellBounds` on that index to simulate the press. Nothing in this path selects by index. I don't want to copy the whole mouse-press sequence into a second method, so I'll move the body into a private `pick(list, n, value)`. It uses `setSelectedValue` when a value is given and `setSelectedIndex(n)` otherwise. The public by-value overload forwards -1, and the new by-index overload forwards null.

Edge cases: an index that is out of range probably leaves no selection, and then the same negative-index check fires. Its message will read "null is not listed", which is unhelpful, so I might put the index into that message. Callers in other test files that need positional picks can then switch to the new overload. A test should check that picking index 0 selects the first row and fires the same press handling as picking by value.